The HTTP status checks in MergeAccountStatements compare against bare numbers. The login POST is checked against 200, and the follow-up GET against 200 and 401. A reader has to know what those numbers mean. The checks should use named status codes instead, matching the cleanup going on elsewhere in the project, and behaviour should not change.

The login code calls client.executeMethod on a PostMethod and treats anything other than 200 as a failure. It then logs the status line and the response body. The GET that follows accepts both 200 and 401 and logs anything else the same way. The values are correct. The problem is only that raw integers hide intent, especially why 401 is tolerated. Elsewhere in the project, servlets are moving to HttpServletResponse.SC_OK and SC_BAD_REQUEST for the same reason.

This class uses commons-httpclient, not the servlet API. So I'll import org.apache.commons.httpclient.HttpStatus and use SC_OK and SC_UNAUTHORIZED. That keeps the client-side code on its own library's constants and avoids pulling in a servlet dependency. Those constants hold the same values, 200 and 401, so the conditions and the logging paths behave exactly as before. I'm leaving the comparison logic alone, including that a 401 still passes the GET check. A quick look for other literal status numbers in the file is worthwhile. No new test is needed beyond the existing behaviour: the login POST passes only on 200, the GET passes on 200 or 401, and anything else logs an error.